Many overridden callbacks in the mall and score screens still carry placeholder parameter names such as arg0, arg1 and arg2, and one item-click handler uses a bare i. Examples are onClick, getItem, getItemId, getView, doInBackground and onItemClick. These names say nothing about what the values are, which makes the adapter and async code harder to read and review. The parameters should carry the conventional, descriptive names used by the framework signatures, with behaviour left exactly as it is.

In MakeScoreActivity the click listener's onClick takes arg0. The adapter's getItem and getItemId take arg0, and getView takes position, arg1 and arg2. Both doInBackground overrides take arg0. None of these unnamed parameters is read in the bodies, except that position in getView is already named and captured final. The one place a name matters is the comment in getView, which refers to "the recycled view in arg1". It has to be reworded to name convertView, or it will point at a name that no longer exists.

I am renaming to the standard Android names: v for onClick, position for getItem and getItemId, convertView and parent for getView, and params for the varargs of doInBackground. I am not also reusing convertView in getView, even though the comment notes that a new view is inflated on every call. That would change behaviour, and this task is purely cosmetic.

The same renames go into MallActivity, MallDetailActivity and PastTopicActivity. In PastTopicActivity, onItemClick's i is actually used to index data, so both that use and the comment mentioning "Position i" have to change together. Other files probably contain the same pattern and need a look. Nothing here changes runtime behaviour, so compiling the project and a quick check that the screens still behave as before is enough; no new test is needed.